The JSON write-mode helpers in AdPolicy, selectJsonKind and unwrapDescriptor, are written against short type and method names such as zd7, zl5, gab, b13, e(), j(0) and h(). Nobody reading them can tell what they check, and callers cannot see which serialization types they take or return. They should use the kotlinx.serialization types and accessors directly: Json, SerialDescriptor, SerialKind and the library's WriteMode. Their decisions must stay exactly as they are. The same map inputs still need to produce POLY_OBJ, LIST, OBJ or MAP, and the same keys still need to be rejected with the same explanatory text.

Today selectJsonKind takes a b13 and a zl5 and returns a zd7. It null-checks the descriptor with getClass() and reads its kind through e(). An fs4 instance gives POLY_OBJ. A kind equal to a26.d gives LIST, and anything other than a26.e gives OBJ. For the remaining case it unwraps element 0 through unwrapDescriptor, passing json.b. A key kind that is a pv4 instance or equals dm5.c gives MAP. Any other key throws c23 with a message and a separate hint about allowStructuredMapKeys. unwrapDescriptor stops on kind cm5.c after calling rgb.d on the descriptor. While h() is true it recurses into element 0.

The comments around this code do not say what these pieces mean (a polymorphic kind, list, map, primitive or enum key, contextual stop, inline descent); they reuse the same short names. The identifiers say none of it either, so the logic cannot be checked against the serialization library's own rules, and callers cannot tell what to pass. The need is legibility and type clarity, not new behaviour.

I will map each opaque piece to its library counterpart:
- gab becomes SerialKind and zl5 becomes SerialDescriptor, with getKind, getElementDescriptor and isInline.
- The fs4, pv4, a26.d/e, dm5.c and cm5.c checks become PolymorphicKind, PrimitiveKind, StructureKind.LIST/MAP, SerialKind.ENUM and SerialKind.CONTEXTUAL.
- a() becomes getSerialName, b13 becomes Json, json.b becomes getSerializersModule(), and zd7 becomes WriteMode.
- Equality goes through Intrinsics.areEqual, in place of qy2.b.

I could rewrite the branches as a when-style chain or drop the seemingly pointless calls. I'd rather keep the exact order and the side calls, so this is a pure renaming with no risk of changing outcomes. That means the instance test still runs before the equality checks, the bare getClass() null checks stay, the discarded keyDescriptor.getSerialName() call stays, and getCapturedKClass is still called with its result ignored.

The one spot where the shape changes is the exception. c23 takes the message and hint as two arguments, but JsonEncodingException takes a single string. I'll join message and hint with a newline so the user still sees both. Someone catching the old type, or reading the hint separately, would need a look. The other edge cases stay as they are:
- A null descriptor still fails immediately with NullPointerException.
- A contextual descriptor is returned unchanged, even if it would also report inline.
- Nested inline wrappers are peeled one level per recursion until a non-inline descriptor remains.
- The second parameter is still only null-checked and threaded through the recursion, never consulted.

The file needs imports for Intrinsics, the descriptor kinds, ContextAwareKt, SerialDescriptor, Json, JsonEncodingException, WriteMode and SerializersModule. Callers that passed the old short types probably need adjusting to pass Json and SerialDescriptor and to consume WriteMode. Those call sites still need a look, as does anything that caught c23. Other places referencing AdPolicy are also being reworked in this pass, with widget colour getters moving onto AdPolicy and page bookkeeping switching to the first-time markers, so those call sites have to compile against the new signatures too.

A test should cover each outcome:
- A polymorphic descriptor yields POLY_OBJ, a list yields LIST, and a class descriptor yields OBJ.
- A map with a String or enum key yields MAP.
- A map whose key is an inline class wrapping a primitive yields MAP, which shows unwrapping works.
- A map with a structured class key throws JsonEncodingException whose message contains both the type and kind text and the allowStructuredMapKeys hint.
- A contextual key descriptor is returned by unwrapDescriptor as the same instance.